The profile screen does not react when a transaction fails: its activity filters stay as they were. A failed transaction should reset the profile's activity filters, so users are not left looking at a filtered activity list that no longer fits what happened.

Right now `ProfileViewModel`'s init calls `load()` and starts only `CollectEventsJob` and `ObserveFilterChanges` in `viewModelScope`. Nothing listens to transaction status. The view model also has no way to reach a `transaction.TransactionStatusObserver`. The activity job in `app.profile` reads `model.transactionStatusObserver`, so I add that as a public constructor property. The dependency setup that builds `ProfileViewModel` probably has to provide it too, and I still need to check that. I then launch the job from init next to the other two. Running it in `viewModelScope` means it is cancelled when the view model is cleared.

In the job, I replace the `FilteredFlow` wrapper around `status` with `statusFlow.filterNotNull()`, so null statuses never reach the collector. Per the job's comment, branch 3 of `ProfileEventCollector` passes only failed transactions on to branch 2, and branch 2 clears the activity filters. A test should emit a failed status and check that the filters are cleared. It should also check that non-failed and null emissions leave the filters alone.